Every lesson test that logs in through `home(phone)` must also call a separate step that fetches the user info and stores the roles and schools. Only then do the admin checks on the work tab and the screens that read the current school behave as they do after a real login. This step is easy to forget in new tests, and it duplicates what logging in is supposed to do. After logging in, the current user and school should already be stored, with no extra step, so each lesson test starts from the same state the app has after login.

Right now `Screens.keepUser()` sends its own OkHttp request to `GlobalUrl.API_USER_INFO` using the token from `UserManager.getToken()`. It parses the reply with Gson into `LoginUserBean`, then calls `UserManager.saveUserInfo` and `UserManager.saveSchool` with the latest login org id and the school list. Its javadoc says it does this "as the login screen does once the token is saved". So `home(phone)` apparently leaves only the token behind, and every test has to fill in the rest itself. The helper is called right after `home` in `LessonRecordsTest`, `LessonListsTest` and the `bulletin` helper of `LessonOfflineTest`. Without it, the `recordManage` and `userManage` entries cannot tell an admin from a teacher, and the school-scoped screens have no current school.

I don't want to keep a second, hand-written copy of the login bookkeeping inside the tests. It can drift from what the login screen really stores, and each new test has to remember to call it. Completing the login state belongs in the path that `home` already takes. I will make sure that path stores the user and school before any test opens a screen, and I'll check `ServerTest.home` for this. Once that holds, the helper, its call sites and its imports can all go: `LoginUserBean`, `UserManager`, `GlobalUrl`, Gson, OkHttp and `IOException` in `Screens`, plus the static `keepUser` imports in the three test classes. The class comment on `Screens` should then list only frames, taps and popups.

The existing tests pin the behaviour down, as long as nothing else is added to them. 13800000002 must still get the "暂无权限" toast from `recordManage`. 13800000001 must still reach the record management list with 5 rows, the teacher list with 3, the online lessons with 2 and the listened records with 3. The offline bulletin must still find its `table_content`. All of these depend on the stored roles or the stored current school.